DeregisterCallbackArgs serializes its DeviceCallback through methods called only `a` and `b`. Nobody reading the class can tell which one reads and which one writes. The callback should expose clearly named read and write operations so the Thrift serialization path is understandable and harder to misuse.

Right now DeregisterCallbackArgs.read builds a new DeviceCallback when field 1 arrives with type 12, the struct type, and fills it by calling `cb.b(iprot)`. Its write method calls `cb.a(oprot)` between writeFieldBegin and writeFieldEnd. What `a` and `b` mean is unclear. You only learn that `b` reads and `a` writes by checking which protocol object goes in. I want DeviceCallback to have `read(TProtocol)` and `write(TProtocol)` names, which also matches the read/write convention this class already uses.

The rename belongs on DeviceCallback itself, not in a wrapper here, because other generated args and result classes probably call the same `a`/`b` pair. Every call site across the project still needs a look so that none is left pointing at the old names. Behaviour must not change. A null cb is still not written, and the wrong field type is still skipped. A round-trip test should write an args object with a callback, read it back and compare the results. It should also check that a null cb leaves the reader's cb untouched.